The room management tabs screen configures its tab strip through its own dedicated strategy class. Tab setup should come from the shared handler used elsewhere, so it is defined in one place. Tab labels and behaviour, including the argument 14, must not change.

Today RoomManageTabsFragment gives the binding's view pager its adapter and then attaches a TabLayoutMediator. It passes true for auto-refresh and builds a TabConfigStrategy with the value 14 as the configuration callback. The mediator still has to be attached after the adapter is set, as the comment says, so that order stays. I am moving the fragment to MultiCallbackHandler from app.security and passing the same 14. That makes the screen depend on the shared callback rather than the narrower strategy type. The name and package of that handler are unclear for a tab-labelling role.

This is not a local tweak. The handler has to implement the mediator's tab configuration callback, and it has to take an integer constructor argument that means the same thing 14 meant before. Before relying on it I need to check both. Any other callers of TabConfigStrategy probably need the same switch, and I must confirm that before the class can go away. A test should attach the mediator to a pager with a TopicPagerAdapter. It should check that the tab count and each tab's text or setup match the old behaviour, and that selection stays in sync between the tabs and the pager.